In LazyValueSupplier, index 24 builds its map of seven integer codes to short string values through an opaque helper, q60.a0_2.R0, called with a spread array of pairs. Readers cannot tell what comes back. It should plainly return a standard Kotlin map of those same pairs, so the value's type and contents are obvious.

Today, case 24 in LazyValueSupplier.invoke wraps seven Pair entries in arrayOf and spreads them into q60.a0_2.R0. Only the comment says what that does, and the name gives no hint of the return type. Related code is already moving its q60.a0_2 calls to plain Kotlin: the favorite-type map in ExpandViewClickListener now uses mapOf. Index 24 should do the same and return mapOf with the pairs directly. Dropping the array-and-spread step makes the result read as a map. I keep the same seven pairs in the same order, 1111 to 9999. I also update the comment to say the index returns a single map.

The thing to check is behaviour. mapOf gives a read-only, insertion-ordered map. If R0 produced a different map kind, callers might depend on that. This matters most if any caller casts the result to a mutable map, so callers of index 24 still need a look. A test should pin that index 24 yields exactly those seven key/value entries in that order. It should also check that indexes 25 and 26 are unaffected.